The mod can only play its single warning tone today. Sirens need to sound a full siren signal at two distinct pitches, about 523 Hz and about 659 Hz, so players can tell alerts apart. These sounds must be registered under the pmwueas namespace so blocks and commands can play them.

Right now ModSounds registers one sound event, warning_tone, through the SOUND_EVENTS deferred register. It builds it with SoundEvent.createVariableRangeEvent and a pmwueas ResourceLocation. register() hands that deferred register to the mod event bus. The comment there says this step is required, or the sound never gets registered. No other siren sound exists, so nothing can play a full siren at either pitch.

I'll follow the existing pattern and add two DeferredHolder fields for siren_full_523hz and siren_full_659hz, both variable-range like warning_tone. I'm keeping them as separate events rather than pitch-shifting one sample at play time, because each tone probably ships as its own audio file. They only take effect if the register call keeps running on the mod bus. Other changes are still needed: sounds.json entries with matching keys, the .ogg assets, and whatever code selects between the tones. A test should confirm both IDs resolve in the sound registry and play without missing-sound warnings.